Several Robolectric test classes each keep their own private copies of the same small UI helpers: clicking a view and letting the main looper run, reading a view's text, finding text or buttons, reading a dialog's message, and cropping a picked photo. These copies drift apart and make new tests harder to write. The wanted outcome is one shared set of these helpers in the common test base, which all test classes use.

Right now ConnectionsTest has a private click(View) that asserts the view is non-null, calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private text(View, int) that casts the found view to TextView and returns its text as a String. MoreTest and ChildrenTest carry their own variants of similar helpers, such as dialogMessage, findButton and the bitmap-and-crop setup, along with the imports those need. The duplication is the whole problem.

I am moving click, text, an idle() wrapper, findText and dialogMessage into AppTest as protected statics. The photo-crop flow moves there too. Once that is done, ConnectionsTest can drop its local copies and its Looper import, because the inherited versions behave the same. The shared dialogMessage returns null when the dialog has no message view, where the old MoreTest copy would have thrown. findText skips views that are not shown. Each class's other private helpers, such as answer and row lookup, stay where they are. The existing tests should keep passing unchanged, and that is the check.